The crop recommendation screen's generation flow has no test coverage. Starting a generation should submit a request with the default goal of maximum profit. It should then follow the background job until it reports completion, refresh the farm's recommendation list, clear the generating state, mark the first sync as done, and tell the UI which recommendation was produced. None of that is checked today, so a regression in the polling or the final event would go unnoticed. I want a test that runs this full path against a repository whose job finishes immediately.

The view-model job tests currently cover the farm profile side. They check loading and refreshing states, mapping `DataError.Network.NoInternet` to an error message, and the `FarmProfileEvent.ShowError` that follows. `CropRecommendationViewModel` has its own chain of background work: it generates a recommendation, polls a process, refreshes, and emits an event. Nothing exercises that chain, so I want one end-to-end test in the same test class.

The simplest driver is a hand-written fake `CropRepository`. `generateRecommendation` records the `CropRecommendationRequest` it receives and returns `JobResponse("process-1")`. `getProcessStatus` always answers `ProcessState.COMPLETED` with `resultId = "rec-1"`, so the first poll already ends the loop and the test never depends on retry timing. `refreshRecommendations` counts its calls. The list and detail flows return empty or null, and the cached getters return null. I considered a mocking library, but a plain fake keeps the call counting and the captured request obvious. It also lets `selectMonoCrop` and `selectInterCrop` throw `UnsupportedOperationException`, so the test fails loudly if generation ever wanders into the selection path.

The view model is built with the fake, a fresh `NotificationEventManager`, and a `SavedStateHandle` holding `farmId` = "farm-1", wrapped through `iy4`. It is unclear what `iy4` adds beyond exposing the handle. I still need to confirm that it is the argument type the constructor expects. The generate intent goes through `dispatch` as `NavigateAction`, which is an unclear name for it. Construction alone should trigger one refresh, and that baseline lets me prove generation adds exactly one more.

The test should pin several things. The captured request's `primaryGoal` is `RecommendationGoal.MAXIMUM_PROFIT`, since that is the default the user starts from. The refresh count goes from 1 to 2. The resulting `CropRecommendationState` has `isGenerating` false and `initialSyncDone` true. The first item on `eventChannel` is `CropRecommendationEvent.RecommendationGenerated("rec-1")`. Reading the channel with `tryReceive` means any extra event emitted before the result would make the assertion fail, and I want that strictness. The assertions run synchronously right after `dispatch`, so the test probably relies on the class's existing Main dispatcher setup running coroutines eagerly. I need to check that the polling path doesn't introduce a real delay before its first status call, or the assertions would run too early.

The file needs imports for `SavedStateHandle` and the domain models used by the fake: `CropRecommendation`, `CropRecommendationRequest`, `JobResponse`, `ProcessState`, `ProcessStatusResponse`, `SelectCropRequest` and `SelectCropResponse`. I reference the goal enum by its full name to avoid another import. `Flow` and `flowOf` may also need imports if the file lacks them. Other files in the project are changing alongside, so I should make sure the names the test relies on still resolve after those edits.